Several job tests, including the update check test and the sign-up address test, each carry their own private copy of the same helpers. One helper lets app time pass until the splash screen settles; another types into a field. The route from app start to the sign-in screens is also repeated. These copies drift apart and make new sign-in tests tedious to write. The shared steps should live in one place that these tests reuse.

Right now UpdateTest extends JobTest and defines its own private passTime. It idles the main looper in 50 ms steps, up to 200 times, and stops early once its condition holds. SignUpAddressTest has an identical passTime, plus a type helper that finds the first EditText inside a view. It also repeats the opening sequence: answer the version endpoint, call start(), wait for loginFragment, then grab the SignInRouteFragment binding. I'm introducing an abstract SignInJobTest on top of JobTest that holds passTime, type, dialog checks and the navigation to the sign-in choice and form. The tests then extend it instead of JobTest.

For UpdateTest this mostly removes the private passTime along with the Looper and Duration imports. The method becomes protected in the base, so calls stay unchanged. UpdateTest still answers the version endpoint itself with its own minimum code, which is fine. One side effect I should check is that the base resets AppDB.instance before and after each test. The update tests should still pass with that in place.